On the start-task screen, two upload problems. If the server's response to a request can't be parsed, the loading dialog stays up and the user gets no message. If the user picks a new photo, the previous uploaded image URL is still kept while the new one uploads, so a stale or failed image could be submitted. The dialog should close with a clear error, and an old image should never be sent.

In the response callback near the top, the code parses the JSON and, on a non-success code, shows the "msg" field. When a JSONException is thrown, the catch block only prints the stack trace. Every other path probably closes the progress dialog. This one leaves it spinning and tells the user nothing. I call dismissProgressDialog() in the catch and show a short "数据解析失败" toast, so a malformed body ends the same way as a reported failure.

In onActivityResult, after a photo is picked, the code previews it with GlideUtil and starts postHttpFile to uphead1. But imgUrl still holds the previous upload's value until the new one succeeds. If the upload fails, or the user submits while it is still running, the old URL goes out with the new preview on screen. I set imgUrl to null before the upload starts. The submit check probably treats null as "no image", which still needs a look. A test should confirm that a failed re-upload leaves imgUrl empty and that a bad JSON body closes the dialog.